Several Robolectric screen tests press buttons and list rows by calling performClick or performItemClick directly. Those calls fire even when the view is hidden, covered, disabled or off-screen, so the tests can pass while a real user could not tap the control. The tests should only drive views that a user could actually touch, on a fixed, realistic phone-sized screen.

Right now MessageListActivityTest presses the top-right button with messages.findViewById(R.id.btn_top_right).performClick(). That calls the listener no matter whether the button is visible, enabled or laid out inside the window. The other screen tests have the same pattern, both for clicks on views and for list-row clicks through performItemClick on a row view built by hand. Robolectric's default display is not pinned either, so what counts as on-screen could shift with its defaults. I want one shared helper in the start package, Tap, with tap(View) for views and tapItem(list, position) for list rows. Each test moves to it in turn. That is better than adding visibility asserts in every test. It also replaces the public tap that ShippingAddressTest exposes to other tests, so one tap rule is used across the suite.

Every test class that uses Tap also gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives layout a definite phone screen, so the question of whether a view is reachable has the same answer on every run. For this test, the button press should still lead to the first row's iv_isRead going INVISIBLE. The backend should show M1 as IsRead 1 while M3 stays 0. If Tap refuses the button, it should fail loudly and not quietly skip the click.